The point/withdraw screen's code uses names that mislead readers. The integer handed to the network callbacks is called "isSuccess" or "isError" even though it is a status code, not a flag. The helper that stores the withdrawable ether amount has a name that reads as "drawable". In the input check, the local holding that amount is named as if it were a withdrawable total, though it serves as the minimum the user must enter. Please rename these so each name says what the value is. Nothing the user sees should change. This is part of a naming cleanup across the SDK.

In PointWindow, four IListenerNetwork implementations are registered with ListenerManager: getMyInfoListener, withdrawListener, checkListener and addressListener. Each onSuccess takes an int called isSuccess and passes it into checkResError. Each onError takes an int called isError and forwards it to the main listener's onError with "RESPONSE_ERROR". checkResError also names its first parameter isSuccess, and in its else branch it forwards that value to the main listener as the error code. That last use shows the value is a code and not a boolean-style flag. The "is" prefix tells a reader to treat it as true/false, and that is wrong.

The ether naming is the second problem. updateDrawableEther(String dEther) assigns the withdrawableEther field and puts it into sendPointLabel. It is called from the "SUCCESS" path of getMyInfoListener with the "WithdrawableEther" JSON value, and again during view setup. "Drawable" is misleading in an Android class, where the word means something else. In the input check, withdrawableEther is parsed into a float called drawableEther. Entering less than that value shows the sendMinCheck message. So at that spot the value acts as a lower bound, and the local name should say so.

My plan is to rename rather than restructure. The int parameters become code in every callback and in checkResError. That matches IListenerZena2d, whose methods already call their first int parameter code. updateDrawableEther becomes updateWithdrawableEther, with its parameter renamed to ether so it matches the field it sets. The local in the check becomes minEther. I thought about renaming the withdrawableEther field as well, but it really holds the server's "WithdrawableEther" value and is also used for the label, so that name is correct. I am leaving it alone.

None of this should change behavior. Java does not require an override's parameter names to match the interface, so the IListenerNetwork declaration does not force anything. Its own parameter names probably still deserve a look so they stay consistent. The call sites inside PointWindow are the two callers of the renamed helper, and both need updating or the file will not compile. I also want to search the project for any other reference to updateDrawableEther. It is private, so there probably is none. The same naming pass touches the network request for putting an address, the download listener interface, the Zena2d bid handling and the video countdown. Those are separate files, and I will keep each edit limited to names.

Edge cases are few, because no logic changes. The inputEther < minEther comparison keeps the same operands and the same strict inequality. Float.parseFloat still runs on withdrawableEther exactly as before. Any parse failure behaves as it did. The "RESPONSE_ERROR" strings and the empty data string in checkResError stay exactly as they are. I need to make sure no local variable with the new name code already exists in those anonymous classes or in checkResError, where a clash could shadow something. Nothing in the visible bodies uses that name.

For testing, the module must compile after the rename. The existing screen flow should behave as before. A successful my-info response should still update the coin, address and withdrawable label and reset the point text to "0.0". An error callback should still reach the main listener with the same code it received. Entering an amount below the withdrawable value should still show the minimum-check dialog, and an amount at or above it should not trigger it.